Restart lambdas across the codebase, ComposableLambda3 among them, call the runtime's changed-flag normalization through an opaque alias, `ty6.x`, instead of its real name. That hides intent and forces readers to look up what the call does. Every call site should call the Compose runtime's `updateChangedFlags` directly, and the alias object should go away. Behaviour must not change.

In ComposableLambda3's invoke, each branch ORs bit 0 into a mask and passes it through `ty6.x` before handing it to the target composable. In some branches the mask is `this.flags`. In others it is `this.modifierIndex`, with `this.flags` passed through untouched as a trailing argument. `ty6` is a small object whose `x` just forwards to `updateChangedFlags`. The indirection adds nothing but an unclear name, so calling `updateChangedFlags` directly gives the same result and reads correctly. Keeping the object with a better-named method would still leave an extra layer. Inlining the real runtime call is simpler.

The main hazard is bit placement. Each call site must keep exactly its current argument, `flags or 1` or `modifierIndex or 1`, and any untransformed trailing `flags` must stay as it is. Since `ty6` is being deleted, every other user has to be switched in the same change. That includes the other restart lambdas, otherwise the build breaks, and the comments that mention `ty6.x`. A test should check that each branch still forwards the same normalized mask with bit 0 set, in the same argument position, as before.